The club UI tests share one JVM, and the app's foreground flag on SportsApplication is static, so its value can leak from one test into the next. Each test should start from a known background state, and tests need a short way to drain queued main-thread work.

Right now the base class runs pause() before each test. pause() resets ClickThrottle's lastCheckMillis through reflection, so the first tap in a test is not swallowed. Nothing resets the foreground state on SportsApplication. The new club screens, ClubVideoDetailActivity and ClubStudyDetailActivity, probably lead tests to touch code that reads or sets that flag. A test that leaves it true would then change how later tests behave, depending on the order they run in.

I'll add one @Before method, guest(), that calls SportsApplication.setAppForeground(false) and then pause(). pause() stays a plain public method, so tests can still call it between taps to stand in for a user's pause. I'm not giving pause() its own @Before because the order of several @Before methods in one class isn't guaranteed.

I'll also add shadowIdle(), which idles the Robolectric main looper. Tests can then flush posted callbacks in a single call instead of repeating shadowOf(Looper.getMainLooper()).idle(). I still need to check that shadowOf and Looper are already imported in this file.

A test should pin down two things. A test that runs after one which set the app to foreground still sees the background state. The throttle lets the first click through.